When a ROM download fails partway, the app never shows that it stopped, and it leaves a partial file on disk. Also, the final "100%" update only arrives when progress happens to land exactly on 99. A completed download should always report as finished. A failed one should show as stopped and clean up after itself.

Right now the loop ends with a check for progress == 99 before it sends the final bundle with PROGRESSNAME set to 100. If the integer progress math skips 99, or jumps from 98 straight to completion, the receiver never hears that the download finished. It also fires the wrong way if the loop exits early at 99. What actually separates "finished" from "aborted" is the STOP_DOWNLOAD flag. So I'll send the 100 update whenever the loop ends without STOP_DOWNLOAD being set. I won't try to tighten the percentage comparison.

In the catch block the code currently only prints the stack trace. I'll send the receiver a bundle with ROM_NAME and a progress of -1 under UPDATE_PROGRESS. The UI side probably needs a look so that it treats -1 as "stopped" and does not render it as a percentage. I'll then delete downloadedFile so no corrupt partial ROM is left behind. I need to confirm that downloadedFile and receiver are in scope and non-null at the catch site. The finally block still closes the streams. Tests should pin down two things: a normal download ends with the 100 update, and an I/O failure sends -1 and leaves no file.